When the flashlight page is paused and resumed several times, a later reload request from the guide makes its native ad load and show more than once. The flash alert page has the same problem: on the second and later opens of the main screen, its ad also shows more than once. Each request from the guide should produce exactly one ad, however many times the page has resumed. Duplicate loads waste ad requests and stack views in the ad container.

Right now FlashLightFragment.onResume subscribes to GlobalApp.reloadNativeFlashLight with the activity as the lifecycle owner. Nothing ever removes that subscription, so every resume adds another observer. After a few pause/resume cycles, one true value reaches several observers, and each one calls loadNativeAds. FlashAlertFragment does the same with GlobalApp.showNativeFlashAlert once getCountOpenMain() is 2 or more. Its comment even notes that the observer is bound to the activity, not the fragment's view.

My fix is to bind the observer to viewLifecycleOwner. Before observing, I call removeObservers(viewLifecycleOwner), so the one from the last resume is dropped and only one remains. I could instead move the observation into onViewCreated, which the view-owner binding suggests. But keeping it in onResume keeps the current timing and leaves the rest of the resume logic alone. Binding to the view owner also means the observer goes away with the view when the page is torn down, so it does not leak into the activity.

The flashlight observer resets the flag to false after loading, so one true means one load. I keep that as it is. The alert page only loads on true and does not reset anything there.

The tests should set the flag to false, resume the page twice, and watch frAds for added NativeAdView children. Then they set the flag to true and check that exactly one ad view is added. The FlashAlert test needs setCountOpenMain(1) first, because its comment treats this open as the second, and the page then waits for the guide.